The session code is hard to follow because many names don't match what they hold or do. The statistics store and sender are called a "spot tracker" and a "message controller". The accessor for the config loader is called "services". The eCPM routine has a stray "2" suffix, and its own log line names it without one. In the session tracker, several public methods and a listener field carry names unrelated to their behaviour. Names should say what things are, so readers and callers aren't misled. Behaviour must not change.

Right now SessionManager keeps a StatisticsStore in a field called spotTracker and a StatisticsSender in one called messageController. It exposes them through getSpotTracker() and getMessageController(). Nothing about "spot tracking" or "message control" describes those types. The store counts events and records sessions, actions and impressions. The sender sends app start, session start, device info, download, missed, empty and trackEvent messages. The loader obtained in initSession comes from Am3Sdk.getServices(), but that returns a ConfigLoader held in a static field named services. The eCPM entry point is obtainEcpm2, yet its debug output already says "obtainEcpm() is called". The runPendingTasks comment carries the suffixed name as well. The cause is simply names that drifted away from their types. No behaviour is wrong.

I'll name each thing after its type or job. The store and sender fields and getters take the class names. The Am3Sdk field and accessor become configLoader and getConfigLoader. obtainEcpm2 loses its suffix, and the comments that mention it follow. I could leave the fields alone and only add well-named getters. That would keep two vocabularies alive inside SessionManager, so I'd rather rename all the way through. I'm keeping the existing types as they are rather than introducing wrappers or interfaces. This is a naming pass only.

The same confusion reaches the callers, so they have to move together. MessageActivity calls getSpotTracker() and getMessageController(). It also has getMessageDetails(), which returns a model Action and delegates to messageState.getMessageDetails(). That should read getAction() on both sides. StatisticsSender calls Am3Sdk.getServices() to send events, and it reads the stingyUsers entry via getRule, which becomes getExperiment. SessionTracker's public methods need names that match the SessionManager calls they forward to: trackStatistics, trackEvent, removeStatistics and setDownloading. Its userInfo field, which holds a MessageListener, and its getter also get renamed. Am3Sdk.initialize passes config.getDownloading() and config.getMaxRetries() to Logger.configure. Those AmConfig getters need names that say logging enabled and log level. Any other caller of the old names still needs a search before this is done.

There is one subtle edge. SessionManager.notifyStateChanged takes (newState, oldState), but SessionTracker.onStateChanged declares its parameters as (oldState, newState) and forwards them in that order. I'll rename the parameters to (newState, oldState) and keep the positional forwarding exactly as it is. Then the values each listener receives stay the same and only the labels become honest. I must not swap the arguments, because that would silently invert state transitions for every SessionListener. I'll also check the SessionListener declaration and implementations for the same labelling.

Everything else stays put. That includes the static StatisticsSender.initialized flag that sends app start once per process, and the opaque event id strings passed to trackEvent. It also covers the order of sendSessionStart before initSession, and the pending-queue replay that runs spot requests before eCPM requests. The renamed obtainEcpm is still what runPendingTasks and obtainEcpmOrQueue call, so the replay and direct paths keep their semantics.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Tests should pin the behaviours most at risk from a careless rename. Listeners should get newState first and oldState second. A queued eCPM request made before the session is ready should be answered exactly once after replay. App start should be sent once per process even across two sessions. The store's countEvent should be called before campaign selection when a spot is shown.